Tests cannot yet put the device at a chosen place and also control which address the platform geocoder returns for that place. Only the settings tests can place the device at all, and that helper is private and bound to logging in. As a result, the address is never under test control: the post preview's location label shows "火星", and the user's city and district are never checked. I want one shared way for any test to set where the device is and which address the geocoder gives back. Then tests can check the reported city and area and the street shown on a post.

Today the only way to place the device is a private helper in the settings tests. It clears the `instance` field of LocationUtils by reflection, zeroes `lastLat`, sets the last known GPS location, logs a user in, and idles the looper. Nothing sets the geocoder's answer, so any address lookup comes back empty. PostJobsTest therefore has to expect "火星" as the location text. The helper also ties placement to login: a post test that wants a street name mid-flow cannot use it, and neither can a test that wants to log in separately afterwards.

I am moving placement into the shared base test class as a static helper that takes a Location and an Address and does not log in. It resets the LocationUtils singleton, because that singleton is one per process and keeps the first context, and each test's application is a fresh one. It now zeroes `lastLon` as well as `lastLat`, since LocationUtils is changing to skip a fix only when both coordinates match the last one. It then sets the last known GPS location on the shadow LocationManager.

The geocoder is harder to reach. LocationUtils keeps its client behind a private `getLocClient`, and LocationClient holds its platform Geocoder in a private `geocoder` field. No setter exists, so I reach both by reflection and stub the shadow geocoder's `setFromLocation` with the given address. The order matters here. The instance has to be cleared first, so that `getInstance(g())` builds a client for the current application and the stub lands on that client's geocoder. One thing still needs a look: `stopLocationService` drops the client, so a later account would get a new client, and I am not sure whether a new geocoder keeps the stubbed answer.

The callers change with it. The settings tests call the helper and then `mine(...)`, and their private helper goes away. The people-nearby test sets locality "哈尔滨市" and sub-locality "南岗区" and should see "哈尔滨市南岗区" as the user's city_area. It should also see a move east at the same latitude reported at the next scan. The post test sets the thoroughfare "中央大街" and should see it in the preview's location label.